Operand and attribute type checks throughout the routing rule code compare against bare integers (1 for string, 2 for numeric, 3 for boolean). This is hard to read and easy to get wrong. Comparisons should use named type identifiers instead, with no change in behaviour.

In ConditionImpl the type dispatch compares mAttr.getType() against 2, 3 and 1 to choose executeNumeric, executeBoolean or executeString. A comment beside it explains what those numbers mean and that any other type evaluates to false. The human-readable rendering wraps an operand in quotes when op.getType() == 1. OperandImpl, AttributeImpl and the client's factory and init code repeat the same literals. Any mismatch would silently fall through to "return false" or to no quoting. I'll compare against TYPE_STRING, TYPE_NUMERIC and TYPE_BOOLEAN, declared once on IOperand so that implementations and callers share them.

Because OperandImpl and ConditionImpl implement IOperand, they can use the bare names. Outside callers such as OmPublicSmartRouteClient qualify them as IOperand.TYPE_*. The values must stay 1, 2 and 3, because the serialized form writes mType as a number and deserialization parses it back. The switch cases in OperandImpl also need these names to be compile-time constants. The existing comments citing "type 2", etc. still hold. A test should show that serialize/deserialize round-trips and that condition evaluation for each type is unchanged.